In NavigationService, the field that holds the shared RequestQueue instance is named navigationConfig. That name suggests a configuration object, but the field is the request queue. The service enables it, sets its concurrency, hands it to the router and the layer manager, resumes it on start and shuts it down on destroy. Anyone reading the lifecycle code is misled about what is being enabled, resumed or shut down. The field should carry a name that matches its type and role, with no change in behaviour.

The service keeps a private RequestQueue field called navigationConfig. onCreate fills it from RequestQueue.getInstance(), calls setEnabled(true) and setConcurrency(2), and passes it to the NavigationThread constructor and to the LayerManager constructor. onStart calls resume() on it, and the teardown path calls shutdown() on it after releasing the trackers. Every use treats it as a queue of requests, so "navigationConfig" is simply a wrong label. Other fields nearby have unclear names too, such as navigationListener typed as TilePrefetcher and locationTracker typed as AlertProvider. I am leaving those for separate, focused renames so this one stays easy to review.

I am renaming the field to requestQueue, matching its type. The field is private, so the rename stays inside this class. I need to update the declaration and every reference: the assignment and the two configuration calls in onCreate, the NavigationThread argument, the this-qualified argument to LayerManager, the shutdown() call, and the resume() call in onStart. The order of calls in each method stays exactly as it is. In particular, the queue is still enabled and its concurrency set before the router and LayerManager receive it, and shutdown still comes after the tracker releases. The only other choice would be to keep the name and add a comment, which leaves the confusion at every call site.

No behaviour changes, so no new test is needed. A successful compile confirms no stale reference remains. Any existing service lifecycle tests should pass unchanged. Before finishing, I will search for the string navigationConfig in case reflection or a test reads the field by name, although that is unlikely for a private field.